The knowledge-point screen and the note module still make their requests through the authentication module's own network client and schedulers. They should use the shared network library instead, so that all requests in the app are set up and handled in one place. Related to this, the note service should be reached at its own configured address rather than the generic base address kept by the authentication module. Callers should not have to pass a Context just to get the note API. The knowledge lookup order and its error cases should not change.

Today SubjectKnowledgeFragment imports Network and NetworkTransformer from the cpbase authentication package. klgAddress picks the knowledge service address in a fixed order: the klgUrl argument if it is non-empty, then the cached KlgDbConstant.klg_baseUrl, then a BasePlateApi call (getSubSystemsMainServerBySubjectID). That call is built on config.getBasePlateUrl() from KlgManager.klgConfigBean, and it caches the first entry's getWsSvrAddr(). Every one of these values goes through a private slash helper that adds a trailing "/". The helper exists because the old client takes the base URL as it is given, and Retrofit rejects a base URL that does not end in a slash. NoteManager.api(Context) does the same thing inline with the address from AddressOperater.

I am moving both places to zenreren.com.net.retrofitrxjava: its Network.getJsonData and its NetworkTransformer.commonSchedulers(). I am dropping slash and returning the addresses raw. That only works if the shared Network fixes up a missing trailing slash itself. I believe it probably does, but I still need to check that before relying on it. If it does not, the raw getWsSvrAddr() value will break every knowledge request. Keeping slash as well would be harmless, but it would mean two places own the same rule. For notes, I am replacing the AddressOperater base address with the note service's own configured URL in HttpConnectionConstants. That lets api() drop its Context parameter. NoteEditActivity and NoteListActivity then need their imports and call sites updated to match.

The fallback order, the "no knowledge service address" error when the config or its base-plate URL is missing, and the "no knowledge service in the server list" error for an empty list all stay the same. One thing I should note: klg_baseUrl was already cached exactly as the server returns it. A test should check several cases. A knowledge address without a trailing slash should still produce a working request. Each of the three sources should be used in the right order. Both error messages should still come out. The note list and note saving should reach the note service without a Context.